LabelItem and the other Realm model classes implement single-letter io.realm interfaces such as io.realm.r, which makes each model's build depend on those interfaces existing and keeping the same shape. The models should stand on RealmObject alone, with their accessors unchanged.

Right now LabelItem extends RealmObject and also implements io.realm.r. Its three accessors are marked @Override against that interface: a(String) writes name, b() reads id, and c() reads name. What io.realm.r is meant to be is unclear. Tying the model to it means any change to that interface, or its absence, probably breaks compilation of the entity. The same pattern appears in TagItem, KeyValue, KeyValueSet, LinkReference, IndexRange, Place and AuthToken, so I am dropping it across the set rather than keeping one interface per class.

Once the implements clause is gone, every @Override on a, b and c has to go too, or the compiler rejects them. The method bodies stay as they are, including b() returning an id that nothing in the class writes. I still need to check whether any caller holds a LabelItem through io.realm.r, and whether any of these letter names clashes with a RealmObject method. A test should confirm that the class compiles, that a(String) followed by c() returns the same name, and that b() on a new instance returns 0.